When MainActivity starts with a skipType of 1 and a "roomid" extra, it does nothing. It only handles skipType 2, which opens a web page. Launches that point to a room, such as from a notification or a link, should take the user into that room. If entering fails, the user should see the reason as a toast.

MainActivity's onCreate selects the first tab and logs the daily launch. It then switches on the "skipType" extra, and only the value 2 does anything: it opens WebActivity with the "weburl" and "webtitle" extras. A launch meant for a room reaches that switch and falls through silently. ChatRoomManager already has a joinChat entry point that takes a context, a chat id and a callback. If the id matches the current room, it just reopens the room screen and reports success. Otherwise it shows a loading dialog while it enters. So I add a branch for skipType 1 that passes the "roomid" extra to that method, using orEmpty so a missing extra doesn't crash.

For the callback I implement JoinChatCallBack. On success there is nothing left to do, because the manager opens the room itself. On failure I show the message with ToastHelper. I call the manager directly and do not route through ARouter. That way the same-room check and the loading dialog still apply.

One thing still needs a look: whether an empty room id is rejected cleanly by the manager. A test should check that skipType 1 calls joinChat with the given id, and that a failure message shows up as a toast.